FilterIterator, our long take-while iterator, still sits on the old local iterator base, iterator type and predicate interface, while its sibling iterators are moving to the stream library's standard primitive iterator base and function interfaces. It should follow them, taking a standard LongPredicate, with unchanged behaviour.

Today FilterIterator extends IteratorBases.LongAbstractIterator, takes a bare LongIterator and a Predicate3, and does its work in computeNext. There, done acts as a has-next flag despite its name, and value holds the element. When the input is empty, done becomes false. Otherwise it reads one element, stores it, and sets done to the predicate's result. So the first rejected element is consumed and ends iteration. I want it on PrimitiveExtIterator.OfLong, the base the other iterators are moving to, with PrimitiveIterators.LongIterator as input and LongPredicate as the test.

The step becomes nextIteration, and the fields become next and hasNext. The flag keeps its meaning, so it is a straight rename with no logic change. Callers that build FilterIterator with the old types probably need a look. A test should pin down take-while behaviour: leading matches come out, iteration stops at the first reject even if later elements match, an empty input yields nothing, and an all-matching input yields everything.